Sending a photo taken with the camera from a chat does not work properly. After the user picks the photo option in a chat's attachment panel and takes a picture, the other person should get a picture message. That message's text should be a downloadable web address of the uploaded image, ending in ".jpg". The sender's own chat should show the picture without crashing. Today the flow breaks on the way. The upload, the stored message and the delivered message do not line up. Photo sharing is a core chat feature, so this needs fixing and a test that covers it.

When the camera returns, ChatDetailActivity compresses the picked file in an AsyncTask. It names the output `Math.abs((long) Math.random()) + ""`. Because `Math.random()` is below one, the cast gives 0, so every picture lands in a file called "0" with no extension. It then calls `sendPic(path, 0)`. The message is never inserted through `msgDBManager`, so it has no real id. In the upload-success branch, the code builds the outgoing SendMsg from the URL and sends it. Only afterwards does it call `updateMsg(entity, filepath)`. As I read `updateMsg`, it copies the local file to the cache file for a URL and rewrites the message text to that URL. The current call passes the local path where the URL belongs, and it runs after the message has already gone out. So the stored message, the cache and the delivered message probably disagree.

I build the picture message up front, with a random long name ending in ".jpg" and type 3. I insert it with `insertmsg` and give up with result 2 if that fails. Then I call `sendPic` with the message's own text and id. In the success branch I build the entity from `filepath`, let `updateMsg(entity, url)` do the copy and the text rewrite, and only then call `getMessageService().send`. That way the recipient receives the URL. I could have kept building the entity from the URL and just swapped the `updateMsg` arguments. But `updateMsg` already knows how to turn the text into the URL, so I let it own that step. In `onPostExecute` I add the message to `sendMsgList` and notify the adapter, so the sender sees the picture. I only do this when `picMsg` and its id are non-null, to cover compression or insert failures.

Once the picture is in the list, the adapter's own-picture row falls through to the rich-text row, which has no text view. HtmlText's `show()` would then dereference a null view, so it has to return early when the view is null.

The test needs the storage stats registered through ShadowStatFs, because Robolectric reports no free space. It presses `tianjia` and then `photo`, and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a real JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. It then checks that the recipient's inbox holds exactly one message of type "3". That message's text must be an http URL ending in ".jpg", and fetching it must return 200.